The draft preview flow no longer compiles against the current editor task library and error helpers. Several things have changed there: the local-save and scene/risk steps have different names, the result and progress tasks take differently named message arguments, the mode is reached through its instance, and the error checks are now called on the result itself rather than through a helper object. Preview needs to build and behave exactly as before. That means the same step order, the same multi- versus single-article branching, and the same failure handling for payload errors and error 320003.

Today previewDraft builds a task chain. It starts with an ArticleUIResultTask carrying preview success and failure strings, then a saving progress step, then a sequence: SetTimestampTask, ArticleSaveLocalTask, ArticleSceneTask(mode, true), ArticleRiskDraftTask, ArticleVideoToFinderCheckTask and ArticleDraftSaveRemoteTask. After that it branches on the draft count. With more than one article it appends ArticlePreviewByBrateZoTask and a previewing progress step. With a single article it appends ArticlePreviewSelectTask(4, 2), the progress step and ArticleGetTempUrlTask. On a TaskOptions failure it calls ErrorChecks.isErrorWithPayload and ErrorChecks.isErrorCode320003. The task and error APIs it relies on have moved, so this file has to follow them.

The fix is a mechanical rename, and the behaviour stays as it is. The local-save step becomes ArticleSaveLocalDraftTask2, and the scene step becomes ArticleShowRiskTask with the same (mode, true) arguments. ArticleUIResultTask now takes defaultSuccessMessageId and defaultFailMessageId, and UiProgressTask takes messageId in place of the backtick-quoted `val`. The mode becomes ModeJ.INSTANCE_J. The two error checks become extension calls imported from app.alterex, so result.isErrorWithPayload() and result.isErrorCode320003() replace the ErrorChecks object. I could wrap the new names in local aliases to keep the old spelling. But the publish flow is moving to the same names, and it is better for both call sites to read the same way than to keep a shim.

The ordering has to be kept exactly. Stamping and the local save come first, then the risk display and risk draft, the video check and the remote save, and only then any preview step. The branch threshold stays at size > 1, and the select task keeps its 4, 2 arguments. On failure, the payload check still comes before the 320003 check, and the reload still needs enabled == true exactly, so null or false still falls through to logging. I need to confirm that the new extension functions treat TaskOptions the same way the old ErrorChecks methods did. I also need to check that ArticleShowRiskTask really plays the role of the old scene step and that its second argument has the same meaning. Both are probable from the parallel change in the publish flow, but I haven't verified them.

The publish flow changes in the same way, using ModeK.INSTANCE_K, and the image editor ViewModel picks up its own renamed APIs. Anything else that still calls the old task classes or ErrorChecks will also need updating. A test should pin down the chain order in both the single- and multi-article branches. It should also check that a payload error leads to handleRiskResult and a false return, that 320003 with enabled true calls startLoad and returns false, and that 320003 with enabled null does not reload.